Several local variables in the Bluetooth class have names that say nothing about what they hold. The result of writing the characteristic in sendToServer is `b`. The notify characteristic's properties and permissions are `x` and `y`. The descriptor write result is `status2`. This makes the code harder to read and review. These locals should have names that describe what they contain, and behaviour and log output should stay exactly the same.

In sendToServer, the boolean that bluetoothGatt.writeCharacteristic returns is stored in `b`. That value is logged with "OK=" when message[0] is greater than 2, it sets LAST_SENT_MSG when true, and it is returned. In the notification setup, getProperties() and getPermissions() go into `x` and `y`, which are only used in one log line. The result of writeDescriptor on the CCC descriptor is `status2`. It picks between the error log and the success log. None of these names tells the reader what the value is. I'll rename them to `written`, `properties`, `permissions` and `written`. Using `written` for both boolean results makes it clear they mean the same thing: whether the write request was accepted.

This is purely a local rename. Every variable is declared and used inside its own block, so nothing outside those methods refers to them. The two `written` variables are in different methods, so they can't shadow each other. I should still check that nothing else named `written` is already in scope in the descriptor block. The log strings stay word for word the same, including the existing "suceeded" spelling, so anyone filtering logs sees no difference. The return value and the LAST_SENT_MSG update behave as before. No new test is needed. The project should compile, and any existing send or notification tests should pass without changes.